In the apply-change-course record list, loading a page past the end shows the "没有更多了" toast, but the paging offset stays advanced. Later load-more attempts skip ahead, and the offset drifts away from the rows actually loaded. A page that comes back empty should leave the offset where it was, so paging stays in line with the data.

setApplyChangeCourseRecordData uses `total` as the paging offset. When it is 0 the adapter's list is replaced. Otherwise rows are appended with addMore if the page has any, and if it has none the code only shows the "no more" toast. The offset is probably bumped by `count` before the request goes out, in the load-more handler. So an empty page still leaves `total` one page ahead, and each further pull moves it further out.

The smallest fix is to undo that step where emptiness is found: subtract `count` from `total` in the empty branch. I prefer this to moving the increment into the success path, because the caller's flow stays as it is. I still need to check that the increment really happens once per load-more, so that undoing a single `count` is correct. I also need to check whether error callbacks leave `total` advanced in the same way.

A test should pin that after an empty follow-up page `total` is back to its earlier value. It should also pin that a second load-more then asks for that same offset again rather than a later one.